The push delivery gateway that forwards notifications to the central service no longer builds. Its named arguments for the wire request, the per-target entries, the encrypted payload and the delivery failure exception do not match the parameter names those types declare. Push delivery should build and behave exactly as before, with every field still landing in the same slot and the HTTP status still reaching callers when the central request fails.

Today `CentralPushDeliveryGateway` splits a notification's targets into chunks of `MAXIMUM_TARGETS_PER_NOTIFICATION` and builds a `PushNotificationRequest` for each chunk. Each chunk holds `PushNotificationTarget` entries with an `EncryptedPushPayload`, and the APNs environment is mapped so SANDBOX becomes DEVELOPMENT and null stays null. On failure it turns `CentralClientRequestException` into `PushDeliveryException`. The call sites use short names like `status`, `expiresAt`, `deviceToken`, `payload`, `ephemeralPublicKey`, `nonce` and `ciphertext`. The parameters are probably now named `statusCode`, `expiresAtEpochMillis`, `token`, `encryptedPayload`, `ephemeralPublicKeyBase64Url`, `nonceBase64Url` and `ciphertextBase64Url`, so the named arguments no longer resolve. The same mismatch appears elsewhere, in the HTTP transport's exception and in the message encryptor.

I am renaming the arguments at the call sites rather than renaming the declarations back. The longer names state the unit and the encoding, and the neighbouring code is being aligned to them too. I am also keeping named arguments rather than passing values by position, because the three payload fields are all strings and would be easy to swap silently. The chunking and the environment mapping stay as they are. A test should check that a notification with more targets than the chunk limit produces several requests. Each target should keep its token, recipient, provider and payload fields in the right slots, SANDBOX should map to DEVELOPMENT, and a failed request should surface its status in `PushDeliveryException.statusCode`.